SokingActivity spells out the same string literals that other activities also use: intent extra keys, request parameter names, API paths, the phone separator, the contact-name prefix for imported numbers, and user-facing alert texts. Because each copy is typed by hand, one typo can break the hand-off to the district picker or make "delete imported contacts" miss the contacts that "import" created. The listener parameter names are also inconsistent across the gather and soking screens. I want these values defined in one place and used from there, with no change in behaviour.

Right now the soking screen writes its keys and values inline. When it launches DistrictSelectActivity it puts "level", "mapcode" and "adcode". In onActivityResult it reads "name" and "adcode" back. loadSokingclass posts "user_id" and "userauth" to "/sokings/get_class_all", and the list fetches from "/sokings/search". Phone strings are split and joined on ";" in three places: disposePhone calls, sendSMS and importBook. importBook names contacts "KS-" plus the place name, and the delete-all path matches "KS-%". The activation toast text appears twice, once in sendSMS and once in importBook.

The real risk is coupling between these places. The import prefix and the delete pattern have to agree. The extra keys have to match whatever DistrictSelectActivity reads and writes. The separator has to match whatever the backend puts in item.phone. GatherActivity, GatherMapActivity and GatherMapToSokingActivity get the same treatment, so the keys are shared across screens and belong in Constants. The paths belong in Urls next to disposeUri. I could keep private static finals inside this class, but that only fixes one file and leaves the cross-activity keys duplicated, so shared constants are the better choice.

Each replacement has to keep the exact current value. Constants.VALUE_PHONE_SEPARATOR is passed to String.split, which takes a regex. As long as it equals ";", the split behaves as before, but that is worth checking when I add it. The delete call becomes VALUE_SOKING_IMPORT_BOOK_PREFIX + "%". That keeps the LIKE wildcard where it is now and guarantees it matches what import writes. The "-" passed to disposePhone, the contains("-") and startsWith("400") filters, the "province"/"district" level values and the remaining Chinese literals stay inline for now. The toast texts for the not-activated alert and "请先搜索" move to constants, and their wording must not change.

I'm also tidying names. In getItems, nextpage becomes page, since it is the page being loaded and is compared to 1 to reset searchcount. In importBook, deletettotal becomes importtotal, because it counts numbers to import and is the divisor for progress. The split arrays become lstPhone. The onItemClick and onItemLongClick parameters become (view, position, type, item), to match the ordering the gather activities now use. Java ignores parameter names, so none of this changes behaviour. Still, I should check the IListController declaration to make sure position really comes before type, so the new names aren't misleading. The bodies here are empty, so there is no logic to break either way.

Other parts also need to follow. Constants needs the keys for level, mapcode, adcode, name, title, url and mapauth, the visit user id and userauth keys, the separator, the import prefix and the two alerts. Urls needs SOKINGS_SEARCH and SOKINGS_GET_CLASS_ALL. DistrictSelectActivity and any other reader of these extras should probably move to the same keys, so both sides can't drift apart again. That still needs a look.

A test should pin each new constant to the literal it replaces: the separator, the "KS-" prefix, the extra keys, the request parameter names and both paths. That way a later edit that changes a value, and so the behaviour, fails loudly. It should also check that a contact saved by importBook's naming scheme is matched by the deleteContactAll pattern. Finally, it should check that the district picker round-trip still fills cityname and cityadcode.